The recompose wrapper still calls the saved-cards slider through an old Java-facing entry point, `SavedCardsSlider.showSavedCards`. The saved-cards slot should call the composable through its current Kotlin-generated name so the checkout screen keeps building and rendering saved cards.

RecomposeWrapper dispatches on a case index. For case 1 it calls SavedCardsSlider.showSavedCards with the list, two Function1 callbacks, the composer and updateChangedFlags. The other cases call file-level composables through their Kt classes, such as DiscountFormKt.DiscountForm and ProfileEditFormKt.profileEditForm. Nearby code is moving from hand-written Java accessors to the names Kotlin generates: field reads become getters, RememberHelper is inlined, request building goes through copy, and DropdownFormButton gets an explicit @JvmName. So showSavedCards on a SavedCardsSlider class is probably no longer what the composable compiles to.

I plan to call SavedCardsSliderKt.SavedCardsSlider and keep the same argument order and casts. I'd rather not add a @JvmName alias that brings back the old name, because that would keep a second name alive for one caller. I still need to check the parameter order in the Kotlin declaration. A test should recompose case 1 and confirm the slider renders and its callbacks fire.